The unemployment (income) insurance has a product page, but customers cannot get to it, and the page does not work against the current Oak components or the product model. The "Liv och hälsa" tab shows no unemployment card, even when the bank returns the product. The page needs to appear on that tab only when the bank's product is loaded. It should show what the insurance gives, a worked example and the bank's documents. Tapping a document should open it in the browser. The toolbar should go back. The sign-up button must not crash while the sign-up itself is not in the build.

Today AboutUnemploymentInsuranceFragment builds its sections with parameter names the Oak items do not use. It passes body to OakCopyTextItem and headerText to OakHeaderItem. OakListItem gets title, subtitle, amount, icon and onClickListener. OakBulletItem gets bullet, and OakButtonItem gets style, label and onClickListener. The bullet list config uses bulletConfig and bulletColor. The overview's own cards already use leftDrawable, firstLineConfig, secondLineConfig and onItemClick on OakListItem. That convention is the one to follow, so I will rename each argument to match the real API and leave the string resources and section order as they are.

The toolbar is wrong in a different way. It wires onActionButtonClick to addPrivateEvent(), which is unclear and has nothing to do with this page. What the page needs is a back arrow, so I will pass onNavigationClick and pop the back stack, the same way the other product pages behave.

The documents mapping reads document.url and document.title, which do not match the product's document shape. The URL lives under document.link?.url and the label is document.text. I will keep the mapNotNull filter, so a document with no link, or a link with no URL, is left out. If nothing is left, the section still shows its header and copy text, as the existing comment says. The title then goes in as TextConfig(OakText(title)) rather than through an asTextConfig helper. Each row opens the URL with an ACTION_VIEW intent, matching how the other product pages open the bank's PDFs. Since that helper is not available to this package, I need to provide a small Fragment extension for it in the overview fragment package.

The sign-up button is the delicate part. It currently calls findNavController().navigate with the action toward the sign-up fragment. The sign-up screens for this insurance are not in the build yet, so that action probably cannot be resolved from this destination, and a plain navigate would throw. I could drop the button until sign-up exists, but that would need another change later and would hide the intended layout. Instead I will route it through the existing navigateSafely extension from core.ui.extensions. Tapping the button then leaves the page showing instead of crashing. The !navArgs.isSigned guard stays, so a customer who has already signed sees no button.

The other half of the work is reachability. In personalSignUpGroupieItems I add a card that is built only when overviewViewModel's unemployment product value is non-null. It uses the insurance circle icon and the product name and description strings, and it navigates to this page with that product. The KDoc there says unemployment has no screens yet, so it has to be rewritten to describe the new card and why its button does nothing for now. The view model probably needs to expose the loaded unemployment product from the bank's health/life products. The navigation helper and graph entry for this page still need a look, to make sure they pass product and isSigned.

A Robolectric test should cover the whole path. It opens Erik's overview and switches to "Liv och hälsa", taps "Arbetslöshetsförsäkring", and checks that the title, the intro text and an example value such as "9 300 kr" render. Tapping the terms document should start an ACTION_VIEW with exactly the bank's PDF URL. Tapping "Teckna försäkringen" should leave "Om arbetslöshetsförsäkring" on screen. A second test removes the ARBETSLOSHETSFORSAKRING product from the server's healthLifeProducts and asserts that the tab then offers no unemployment card.